Once a Mercado Pago payment is confirmed and the thank-you screen opens, the payment screen keeps checking the payment every 5 seconds without end. The checks should stop as soon as the payment is validated, so no further screens or requests follow.

Right now validationLoop builds a local Handler and posts a Runnable that calls validatePayment and then reposts itself every 5000 ms. Because the Handler is local, nothing can ever remove its callbacks, so the checks never end, even after payment. Each later answer can start another activity or send another request after the thank-you screen is already up. Keeping the Handler in a field and removing callbacks on success would also work, but it needs a new field and someone to remember the cleanup. Instead I make validationLoop schedule a single delayed validatePayment. The next check is then scheduled only from the pending branch, which probably already calls validationLoop. I still need to confirm that path, because otherwise polling stops after one check. The first check also moves from immediate to 5 seconds later.

The test should advance the main looper 5 seconds after the reference is paid and expect ActThankYouPayment. It should then idle 15 more seconds and assert that the payment screen starts nothing else.